In the grab (bidder) list, once every page has been loaded, pulling down to refresh leaves "load more" switched off. Only the first page comes back and the remaining rows can no longer be reached. After a refresh, loading further pages should work again whenever more rows exist.

Today the response handler reads `total` and, before touching `dataList`, turns pull-load off if `dataList.size() >= total`. There are two faults in that. First, the check runs against the old list. On a page-1 refresh, `dataList` still holds every row from the previous scroll, so it counts as complete even though only the first page is about to be shown. Second, the code only ever disables pull-load and never enables it again. Once pull-load has been switched off, the footer stays dead for the life of the screen.

Moving the disable after the clear-and-append loop would fix the stale count but not the one-way switch. So I'll set the state both ways after the rows are added: `setPullLoadEnable(dataList.size() < total)`. This covers page 1, later pages, and the case where rows have been added since the last load.

The test should reproduce that sequence. Seed enough grabs for a second page. Pull and see ten rows, load more and see eleven, then pull again and see ten, and load more once more and see eleven.